The method in the parser that decides how to answer an incoming message keeps its reply in a local variable called `cardinal_ret`. The name says nothing about what the variable holds, and it is read and overwritten in every phase of a long method: active session, plugins, new context sessions, resolver fallback, and the final default. The caller in the speech servlet uses the same unclear name. The variable should get a plain, descriptive name that says it is the reply message. Nothing about how messages are answered may change.

`Parser.Check` works in stages around one `ReturnMessage` local. If the token has an active session, a message that equals "stop" or "abbrechen" as a whole (case-insensitive) goes to `StopContextSession`, and a null result becomes "Okay, breche ab.". Any other message goes to that session's `OnRecognized`. If there is still no answer, the plugins get `FireOnRecognizedEvent`. If they return nothing, each context session type is tried through `InitSession`, and the first one that answers is stored for the token. After that the resolver runs, and only its answer goes through `ReplaceCommonData`. A remaining null becomes the `NO_ANSWER_FOUND` translation. The reply is then logged with the elapsed time and returned.

All of those stages read and assign `cardinal_ret`. The name is unclear. It does not say that the variable is the reply, and someone following the null checks from phase to phase has to keep reminding themselves what it holds. The same cleanup also covers other poorly named identifiers: `throwed` in the management server, `wots` and the swapped `tag`/`type` in the associative resolver, the misspelled `Identiefier` in `NotificationReturnArgs`, and the `tablename` parameters in `Column`. This one is the most heavily used of them.

I am only renaming the local to `returnMessage`. The nested `if (… == null)` blocks could be rewritten as early returns, but I won't do that here. The order is easy to break. Placeholders are replaced only in resolver answers. A session is stored only when its `InitSession` returns something. If the active session returns null, processing falls through to phase 2, and the old session stays active unless another type claims the token. The single exit also makes sure the log line and the caller always receive an object. Restructuring would risk changing any of these, and it belongs in its own change, reviewed against behaviour.

Before renaming I need to check that `Parser` has no field or other variable already called `returnMessage` that the new local would hide. Using the same spelling as the `ReturnMessage` type apart from case is fine in Java. I'll replace every use, including the `ReplaceCommonData(…)` argument, the `getSpeakString()` call in the log statement and the final `return`, so that no reference to the old name is left behind.

The variable is local, so no other code depends on its name. For consistency, `SpeechServlet` also gets `returnMessage` for the value it takes from `Parser.Check` and passes into `OutputData`. That rename is just as mechanical. The other renames in the cleanup stay behaviour-neutral too. The `AssociativeResolver` one needs the most care: the database column "type" must still be written to the type column and used as the placeholder key, and "class" must still go into the class column.

Tests should confirm that behaviour is unchanged, not the new name. Worth checking: "stop" matches in any case, but "stop bitte" goes to the active session. A null from `OnStopped` gives "Okay, breche ab.". A plugin answer stops the context session types from being tried. The first session type that answers replaces the stored session. Placeholders are replaced in resolver answers but not in plugin or session answers. When nothing answers, `Check` returns the `NO_ANSWER_FOUND` text and never null.